This editor fragment no longer builds against the rest of the editor code. It still refers to names that other classes no longer provide: a device-support check, a layer-entry type with a position getter, an old offer-lookup helper and its predicate, and a `renderTask` field on `PhotoSaveManager`. The fragment needs to compile again and keep its current behaviour. Its dead dialog entry point should be kept for reference but left out of the build. The point-proximity helper used when auto-placing items should work on the editor's current item type.

`showEditDialog` calls `DeviceCheck.isSupported()`, which `DeviceCheck` does not have. As far as I can tell nothing calls the method; I'll grep the project to confirm. I don't want to invent an `isSupported()` just to satisfy dead code, and I don't want to lose the navigation logic either. So I'll wrap the whole method in a block comment, with a short note saying why it is parked. In `isAvailable`, the field on `PhotoSaveManager` is now `loadTask`, not `renderTask`. The null check and the clearing of `task.listener` stay as they are.

The proximity helper casts list elements to `LayerEntry` and reads `getPosition()`. The items AutoPlaceTask passes in are `EditItem`s, and they expose `getCenter()`. I'll cast to `EditItem` and use the centre. I'll also rename the method to `overlapsAny` and add a doc comment, because that describes what the free-spot search asks. The distance maths stays unchanged. The parameter is still a raw `ArrayList`, so a list containing anything that is not an `EditItem` would throw `ClassCastException`. Every call site of the old name has to move to the new one, AutoPlaceTask included, so I need to search for remaining references.

In the repository callback, the offer lookup moves from `CommonUtils2.findOfferDetails` to `Logger8.findOfferDetails`, and the predicate becomes `hasFreeTrial()`. This matches what StitchActivity and SubscriptionPresenter now call, so the three stay consistent. I'll leave that logic otherwise as it is. For tests, I want to pin that `overlapsAny` reports an overlap for a point near an item's centre and none for a point far from every item. I also want to check that `isAvailable` detaches the listener from a non-null `loadTask`.